In ChoiceListScreen, the constructor's last parameter is just called `i` and is stored in a field named `choiceIndex`. Neither name says what the value is for. It is not an index into the choices. It is an opaque mode or tag that the screen hands back to its QueueCallback when the user confirms or cancels. The code should name it for what it does, so callers and maintainers aren't misled.

Right now the constructor takes an int `i` and stores it in `choiceIndex`. That value is never used to pick or index items. It is only passed as the second argument to `callback.reportFailure`, once with the comma-joined selected labels on confirm and once with an empty string on cancel. So it acts as a tag telling the callback which kind of result is coming back. Calling it an index invites someone to treat it as a selection position, which it is not. I'll rename both the field and the parameter to `resultMode` and assign it with `this.resultMode = resultMode`. I'll update the two `reportFailure` calls to pass it. Behaviour stays exactly the same: same value, same call sites, same defaults.

I'm keeping it an int rather than adding constants or an enum-like type. The callers' meanings for the value still need a look before I fix a set of named values, and this stays a naming-only change. It's a private field, so no other file should depend on the name, though a quick search is worthwhile. A test only needs to confirm that the value given at construction reaches `reportFailure` unchanged, on both confirm and cancel.